The PIA debugger switch plugin no longer builds against the current PIA core and the debug-panel framework. The core has moved its page runtime classes into a different package and replaced the old settings on/off switch with a new settings holder. The logger, bridge-method and switch-action APIs have also been renamed or retyped. The plugin needs to compile again and behave exactly as it does now. The "Force enable all PIA Features" switch must still turn PIA settings on and off, persist the choice in Keva, re-sync when the panel opens, and register the three internal bridge methods.

Today the plugin imports ListPayloadMappers and PageContext from the core's page package and flips SettingsSwitch.setEnable. It logs through PiaLogger.i, .e and .d, and reads UpdateSettingMethod.method and similar as properties. The panel switch registers a raw IActionListener whose onAction takes Any?, calls piaSettingsAction.switch(...), and overrides getDesc(). The core and the devtool framework have all moved under it. The runtime types now live in the runtime package. Enablement is held by SettingManager with setEnabled and isEnabled. The action listener is generic, and desc is a property. So the file breaks on nearly every external reference, even though none of its logic needs to change.

I'm treating this as a pure API migration, so I keep the plugin's behaviour exactly as it is. The stored Keva flag DISABLE_SETTINGS still means "disabled" and is inverted before reaching the runtime. A missing Keva instance or missing key still leaves settings enabled, because of the `?: false` fallback and the `false` default. Bridge registration and the enable call stay inside the same try block, so a failure is only logged and startup carries on. defaultStatus keeps its side effect of pushing the stored value into the runtime, so opening the panel still re-syncs it. applyDisableSettings still updates the runtime first and then persists.

Most renames are mechanical. SettingsSwitch.setEnable becomes SettingManager.setEnabled in all three places: init, defaultStatus and applyDisableSettings. The logger calls become info, error and debug. The bridge methods are now reached through explicit getMethod() calls, and the group and plugin names through getGroupName() and getPluginName(). The switch action's programmatic toggle is now called switch_. The reason for that trailing underscore is unclear to me, but it is the name the action exposes, so I call it as is. getDesc() turns into an overridden val desc.

The listener needs a little more care. With IActionListener<Boolean>, onAction receives a Boolean?. I keep the `value as Boolean` cast, so a null still fails just as it would have before. I'm not changing how nulls are handled here, because that would be a behavioural change outside this migration.

The sibling WorkerPauseAtEntrySwitchAction has the same getDesc and PiaLogger.d uses, so it needs the same desc-property and debug-logger treatment or the module still won't compile. UpdateSettingMethod and the other devtool methods probably also need to line up with the new PiaMethod creator shape, and that still needs checking. Any other imports of the old page package or SettingsSwitch elsewhere in the devtool should be swept too.

A Robolectric test should pin the observable contract rather than the wiring. It should bring up the devtool and find this plugin among the activity's plugin modules. Toggling the panel switch should flip SettingManager.isEnabled in the inverted sense and store the flag in Keva. A Keva change should move the switch widget back in step. After startup, BridgeRegistry.methods should hold "pia.internal.setting.update", "pia.internal.get.cookie" and "pia.internal.get.sourceType", and each should answer when invoked through the registry. That guards against a rename silently dropping one of the registrations.